The profile screen's shared button action relies on a review "view model action" and a fragment-specific intent launcher that the profile code no longer provides now that navigation goes through a Cicerone Router. The support-email button should still open the email chooser. The remaining button should ask the user for an app review and then leave the profile screen.

Today ActionLambda switches on actionIndex. Case 0 builds a support email, with the user id from PhotoIdentityStore and "1.2.1" as arguments, and hands a "Send email" chooser to fragment.launchIntent. The default branch casts fragment.reviewManager to ViewModelAction and calls launch(). But reviewManager now resolves to a Router, and the PIN listener already treats it that way when it calls navigateTo. So that cast would fail, and launchIntent is probably gone too. The imports also point at short package names that no longer fit, so I am moving them to kotlin.reflect.KProperty, kotlin.Unit and the runtime LambdaBase.

For the email I call the plain startActivity on the fragment, since a chooser needs nothing more. For the default branch I keep the Router cast. I start the review request through a small helper that takes requireActivity() and then call exit() to pop the profile screen. I won't call exit() first, because the fragment may detach and make requireActivity() throw. Case 1 stays as it is. A test should check that the default index requests the review before exiting, and that index 0 starts a chooser intent.